When the broadcaster screen navigates back to the home screen, it passes bare magic numbers (92 for view history, 5 for the normal exit) as the "fromView" extra. These values should use the shared named constants, so that sender and receiver stay in sync and the intent is readable.

BroadCasterActivity starts NewHomeActivity with a "fromView" integer in two places. The view-history path passes 92. The normal exit path, guarded by !isFinishing, passes 5. A comment there notes that NewHomeActivity reads this value. Because the numbers are literals, nothing ties them to whatever NewHomeActivity compares against. A typo or renumbering would quietly send the user down the wrong branch.

I'll replace them with Constant.FROM_END_PORTAL_BROADCAST_VIEW_HISTORY and Constant.FROM_VIEW_BROADCASTER. I still need to confirm that these exist in Constant and hold exactly 92 and 5, so behaviour does not change. NewHomeActivity's handling of "fromView" probably should compare against the same constants too, and that still needs a look. Other screens may pass literals for the same key, so a quick search is worthwhile. A test should check that each exit path puts the expected value under "fromView".